The Koin parameter factory for the receiver info screen gets its shared view models by reaching into the fragment's internal lazy fields and calling getValue(). That ties it to how the fragment stores them. It should read them through the fragment's public accessors instead, so the factory keeps working whatever the fragment does internally.

Today, ReceiverInfoParametersFactory switches on kind. For 0 it calls fragment.parcelDeliverySharedViewModel.getValue(). For 1 and anything else it calls fragment.parcelSuccessfulDeliverySharedViewModel.getValue(). Either way it wraps the single view model in parametersOf. This depends on the fragment exposing raw Lazy fields. The sibling factories (items list, product summary, COD, reject reason and others) are moving to getter calls in the same way, so this one has to follow. If it doesn't, it will no longer fit how the fragments expose their view models.

I will call getParcelDeliverySharedViewModel() and getParcelSuccessfulDeliverySharedViewModel() on the fragment. The casts, the switch and the one-element parameter arrays stay the same. The getters probably still resolve lazily. The value is still read when invoke runs, not when the factory is built, and that timing matters for Koin. Some fragments name their getters differently, so I need to check that these exact names exist on this fragment. A test should check that each kind returns the matching view model as the only parameter.